The base action class's helper methods are being renamed. SetPositionAction still calls the old names: the edit bracketing calls, the document-open check and the current-page getter. It needs to follow the new names so it compiles and behaves like the other editing actions.

Today moveTo wraps its setX/setY calls and the DocumentManager notifyUpdated call in beginStateChange and endStateChange. canEnable returns isDocumentOpen() && getSnapshot() != null. The other actions, such as ForEachShapeAction, SelectionAction and the insert, capture and import actions, are all moving to beginEdit/endEdit, isEditingEnabled and getCurrentSettings against the same BaseAction. If this class keeps the old names, it probably stops compiling once BaseAction drops them. It would at least drift from its siblings.

I map the names one to one and keep the structure the same. The edit still brackets both coordinate setters and the notify call, and canEnable still requires both conditions. I won't add a selection check the way SelectionAction does, because this action moves one given node. Any other callers of the old names across the project still need to be found. A test should check two things. moveTo should update x and y inside one edit bracket, which is the single undoable step if that is what the bracket means. canEnable should be false when editing is disabled or when there is no current page.